The order code is hard to read and risky to change. Order states are spread as bare numbers (-5, -1, 0, 1, 2, 3) across the database helper, the order list adapters and the order detail screen, so nobody can tell at a glance what "case 2" means, and a typo would compile silently. Some names mislead too: the lookup that reads any time column of an order is named after the start time, and its parameter has a misspelled name. I want the state codes named in one shared place and the misleading names fixed, with no change in behaviour.

Today DBUtil.updateOrderState switches on a raw int. Each of the six cases it handles, 0, 1, 2, 3, -1 and -5, builds an update statement that sets the state, stamps a time column where needed (successtime for 3, doingtime for 2, respontime for 1, -1 and -5) and binds the "why" text and the order id. MyOrderAdapter switches on the same numbers to pick a label and an icon, and OrderStateDetail compares against 0 and 1 and passes a literal 3 when the user marks an order finished. The meaning of each number lives only in scattered Chinese comments, and those comments are incomplete, since cases 1, -1 and -5 in DBUtil have none at all.

The root cause is simply that no shared definition of the order states exists. I plan to add one small utility holder of named int constants in the utils package and use it in all of these places. Plain static final ints are the right form here instead of an enum: the state goes into and comes back from the orderinfo table as an int and through an intent extra as an int, and switch case labels need compile-time constants. An enum would mean conversions at every database and intent boundary, which is a much larger change than this cleanup warrants. The constant values must match the old literals exactly, because rows already stored on devices carry those numbers.

The second confusing spot is getStartTimeByOrderId. Despite its name it selects whichever column the caller passes, and its parameter is called whitchTime. I am renaming it to getTimeByOrderId with a timeColumn parameter. The column name is still pasted into the SQL because it cannot be bound, and the result is still read back through getColumnIndex under that same name, so it has to stay a plain column such as starttime. It still returns null when no row matches. Every caller of the old name has to move to the new one, and I still need to search the project for them.

While I am in these files, I will also inline the throwaway temp variables in the loops that build LocalOrder lists and AddressItem lists, since they add nothing. The adapters' local orderInfo is really a LocalOrder, not an OrderInfo, so I am renaming it to order. In OrderStateDetail, tagFrom becomes orderFromExtra, because that is what it records: whether the LocalOrder arrived as a serialized extra. The redundant View casts in DoingOrderAdapter go too.

There are a few edge cases to keep an eye on. The submit-success branch in updateOrderState writes "state = 0" into its SQL text rather than concatenating the state, so that literal stays as it is and must keep agreeing with the constant. Any state outside the six named ones still builds no update, and in MyOrderAdapter it still clears the icon and the text. The default value of 55 used for the intent extra in OrderStateDetail is a sentinel meaning "no state passed", not an order state, so I am leaving it out of the new constants.

A test should pin down that updateOrderState, for each named state, writes the same state value and stamps the same time column as before, and that getTimeByOrderId returns the stored value for an existing order and null for an unknown id. A simple check that each constant equals its old literal would catch any accidental renumbering.